The search-query listeners, and other listeners like them, call Kotlin's null-check and uninitialized-property helpers through short names that are hard to read, such as k0.k.b.g.m and k0.k.b.g.d. They should call those same checks by their readable Intrinsics names, so the code is easier to follow and maintain, and behaviour must not change.

In MakeSearchQueryListener, onQueryTextChange throws when the presenter field is null, by calling k0.k.b.g.m with "mSelectCarPresenter". onQueryTextSubmit checks the looked-up searchView with k0.k.b.g.d before passing it to r.j.a.e.d.q.e.s0. These calls read as the uninitialized-property check and the not-null expression check. I want them to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, keeping the same tag strings so any error messages stay identical. Sibling listeners and click handlers get the same treatment: areEqual, checkNotNullParameter, and an imported Intrinsics where g was imported.

I am keeping the explicit throw null after the throwing call, because the compiler cannot tell that the call always throws. The r.j.a.e.d.q.e.s0 call stays as it is for now, since its purpose is unclear. I need to confirm that the Intrinsics methods I call exist in the Kotlin stdlib version on the classpath. Any test should check that a null presenter still throws with "mSelectCarPresenter", and that submit still returns true.